In the consultation news list, rows that scroll back into view sometimes show a stale type label or publish time. This happens when an item has neither level 1 nor 2, or has no usable publish date. Each row should show only its own item's data and stay blank otherwise.

The adapter's convert logic in ConsultationAdapter sets the type label on item_consultation_type_tv only when getLevel() is 1 or 2. It sets item_consultation_time_tv only when getPublishDate() is non-null and non-empty and then parses without error. Views in a BaseQuickAdapter are recycled, so a holder keeps whatever text the previous item left there. An item at another level inherits the old label, and one with no date, or with a date that fails to parse, inherits the old time. The existing comments even say the text is "unchanged" or "left unset", which is the bug.

My fix is to clear both fields. The type gets an else branch that sets empty text. The time view is reset to "" before the date check, so the empty-date and parse-failure paths both end blank without touching each exit. I could hide the views instead, but blank text keeps the layout stable and matches how the view is handled today. A test should bind an item with level 1 and a date, then rebind the same holder with level 3 and no date, and expect both text views to be empty.